When someone changes their initial password and the new password contains characters such as &, #, +, spaces, or non-ASCII letters, the request to the server garbles it. The stored password then differs from what was typed. Any password the user types should be sent exactly as entered.

Right now the background thread in ChangeInitPassword builds the query string by plain concatenation: "home/UpUserInfoPwd?login=" + loginName + "&oldPwd=123&newPwd=" + newPasswordString, then hands it to ApiClient.sendUrl. The new password is user input, so an & splits it into an extra parameter and a # starts a fragment. A + or space probably decodes to something else on the server side. The result is a password that silently doesn't match what the user typed. The fix is to percent-encode the value with Android's Uri.encode before appending it. That only needs the android.net.Uri import and keeps the call to sendUrl the same. Uri.encode escapes everything except unreserved characters, so it also handles non-ASCII as UTF-8.

I'm leaving loginName and the fixed oldPwd=123 as they are. loginName could in principle need the same treatment, but I'm not touching it here. It's worth checking whether ApiClient.sendUrl encodes the URL itself, because that would double-encode the password. A test should change the password to something like "a&b#c+d é" and confirm that logging in with exactly that string works afterwards.